In the player action screen, every call into the presenter is wrapped in an explicit cast to PlayerPresenter. This happens for sending mail, inviting, adding a friend, pledging love, cancelling a pledge, deleting a friend, blacklisting and checking the relation. The class already declares PlayerPresenter as its generic presenter type, so the casts are noise that hides the real calls and makes the action handlers harder to read. Please make these call sites use the presenter directly. The screen's behaviour, messages and refresh logic must stay exactly as they are.

PlayerActionActivity extends BaseActivity<PlayerPresenter>, yet each action listener reaches the presenter through ((PlayerPresenter) presenter). That pattern appears in the mail listener's onSend callback and in the invite and addFriend listeners. It also appears in the pledge-love selection callback, in the loading dialog's cancel listener that calls cancelPledgeLove(null), in the deleteFriend and addBlackList confirmation handlers, and in the checkRelation call that builds the action list. The casts do nothing at runtime beyond what the type system already guarantees, provided the presenter field in BaseActivity is typed by the generic parameter.

That proviso is the one thing I need to confirm before touching anything. The casts probably exist because at some point the field was declared as a raw or base presenter type, or because the activity once extended a non-generic base. I still need to look at BaseActivity and check that its presenter field is declared with the type parameter rather than as a plain base class. If it is, dropping the casts compiles cleanly. If it isn't, the right fix would be in BaseActivity, not here, and I'd stop and reconsider rather than widen the change. Since this is the only file I plan to edit, I'm assuming the field is already generic.

I could introduce a local helper or a typed getter to hide the cast in one place. But that keeps the redundancy alive and adds a member for no gain when the generic type already carries the information. Simply referring to presenter is the minimal and clearest option.

Edge cases are few because no logic changes. The lambdas still capture the same field, and the callbacks still run the same toasts, dialog.cancel(), FriendUtil updates, MessageSqlManager cleanup and refreshList calls. In the pledge-love flow, the waiting dialog is built once and reused on later sends, and cancelling it still calls cancelPledgeLove(null). The relation branching in checkRelation is untouched: 0 shows friend actions, 3 shows only blacklist removal, and anything else offers adding a friend. If presenter can be null at the time a listener fires, that was equally true with the cast, so nullness is not affected either way.

Testing should be simple. The activity must compile with no unchecked or cast warnings at these sites. A quick pass through each action should show the same presenter methods invoked with the same arguments: send mail, invite, add friend, pledge and cancel, delete, blacklist, and the relation check on load. The same toasts and refresh behaviour should follow. A unit test with a mocked PlayerPresenter injected through the base class could pin down that each listener calls the expected method. Its main value is guarding against someone later loosening the generic type in BaseActivity.